The parry window indicator on the combat HUD uses a wrong total duration. It is computed from the current tick, so the bar's scale and its "perfect" sub-window shift every frame instead of staying fixed. The bar should show steady progress across one parry window.

In drawParryWindowIndicator the duration is computed as windowEnd - (now - (windowEnd - now)), which works out to 2*(windowEnd - now). It shrinks toward zero as the window runs down. perfectWindowDuration is 30% of it, so both the scale of the progress bar and the perfect zone change every frame. I have no stored start tick for the window, only its end. So I'll record the first tick on which I see a given windowEnd in two static fields, parryWindowSeenEnd and parryWindowSeenStart. The duration is then windowEnd minus that start, and it stays constant for the whole window.

I use the end tick as the window's identity. A new parry with a different end resets the start. The start is the first frame it gets drawn, so if the HUD isn't drawn on the exact tick the window opens, the duration comes out slightly short. I accept that. If a new window happened to share the previous end tick, it would reuse the old start, which is unlikely. A test should check that windowDuration stays constant across ticks within one window and resets when windowEnd changes.